Several shared classes have moved from the com.taobao.alijk namespace to com.taobao.selvodor: the base activity, the parcel wrappers, the dialog helper and others. This activity still imports them from their old packages, so it no longer compiles. It needs to resolve against the new locations, like the other callers.

This activity extends DdtBaseActivity and uses ParcelableWrapper, StringPair and DialogHelper, all imported from com.taobao.alijk packages. Those types now live under com.taobao.selvodor: base, dr.parcel and utils respectively. Meanwhile DayListAdapter, ParcelItem, RecordParcel and the resource R still come from com.taobao.alijk. The work is to repoint only the moved types.

I will edit the imports directly rather than adding re-export shims in the old packages. Sibling activities are being updated the same way, and shims would keep two namespaces alive. The class bodies should need no changes, because the simple names stay the same. I still need to check that no wildcard import or fully qualified reference to the old packages remains in this file.

The real test is compilation. A quick launch of the screen would also confirm that parceled extras still deserialize, since ParcelableWrapper and StringPair changed packages.